The route model stores directions data under names that mean something else. The leg's distance text goes into a field called title, the duration text into status, and the duration in seconds into createdAt. Steps do the same with startName, endName, startAddress and endAddress. Anyone reading or using these objects gets it wrong. The fields should be named for what they hold, with the same values as today.

Right now DirectionsParser reads the first leg's distance and duration objects. It puts the distance text into Trip.title, the duration text into Trip.status, and the numeric duration value into Trip.createdAt. For each step it writes the distance text to RouteLeg.startName, the duration text to endName, the instruction to startAddress and the travel mode to endAddress. Comments next to those assignments explain the mapping, which shows the names are misleading. The cause is that Trip and RouteLeg are being used as generic holders. I could keep the old fields and just add more comments, but that leaves the confusion in place. The better fix is to rename the fields to distanceText, durationText, durationValue, instruction and travelMode, which makes the comments unnecessary.

This is a pure rename, so the parsed values and the order of parsing stay the same. Every reader has to change with it. That includes DirectionsTask, which copies these fields into Ride, and Ride's own code, name and status fields are misnamed the same way. The Trip doc comment mentions createdAt and needs updating. The existing parser test should assert the same values, "2.4 km", "6 mins" and 347, under the new names. Other users of RouteLeg probably also need a look.